Several Android view and window calls pass bare integers, such as an overscroll mode of 2 or a visibility of 8, with a comment saying which framework constant each number means. The calls should name the framework constants directly so readers need no comments, and a wrong number cannot hide behind a correct-looking comment.

In ScanningPredictionActivity, the ViewPager2 overscroll setup passes 2 to setOverScrollMode, and a comment explains that 2 is View.OVER_SCROLL_NEVER. The same pattern shows up in other classes: Paint flags of 1, a layer type of 2, window flags 67108864 and 1024, and visibilities of 8 and 0. Each is explained only by a nearby comment. Nothing keeps the comment and the number in step, so a reader has to trust the comment or look the value up.

I'll pass View.OVER_SCROLL_NEVER by name. I'll cut the comment down to why the mode is used, which is to stop the overscroll glow, since the name now says what the mode is. The value stays the same, so behaviour does not change and no new test is needed. In the other files I'll do the same with Paint.ANTI_ALIAS_FLAG, View.LAYER_TYPE_HARDWARE, WindowManager.LayoutParams flags, View.GONE and View.VISIBLE. That means importing WindowManager where it is missing. I should also check that View is already imported here.